The public methods on AccessFacade have names that don't match what they do. refresh() adds, remove() updates, insert() retrieves and commit() deletes. Callers are easily misled into running the wrong database operation. Each method should be named after the delegate operation it performs.

Each of these four public methods on AccessFacade wraps exactly one delegate call in the same try/catch exception mapping. The names are shuffled against those calls: refresh() calls delegate.add(), remove() calls delegate.update(), insert() calls delegate.retrieve() and commit() calls delegate.delete(). Sibling classes and interfaces across the data layer have the same kind of mismatch, so this looks like a naming problem rather than a wiring problem. I am renaming the methods to add, update, retrieve and delete rather than rewiring the bodies. Existing callers probably depend on the operation that actually runs, not on the misleading name. Keeping the old names as aliases would preserve exactly the confusion I am trying to remove.

The DataAccessView interface that AccessFacade implements has to declare the new names. Otherwise the final methods no longer satisfy it. I still need to check which interface that is and update it. Every call site of the old names needs the same remapping. A remaining call to commit() means delete(), and a remaining call to insert() now means retrieve(). A plain find-and-replace on those names would therefore be wrong. A test should pin down that each public method invokes the matching delegate method, and that a delegate exception still surfaces as a DataException through the unchanged catch logic.